In the saved-matches summary test, the asserts that run right after clicking a team tab (txtTeam2Summary, then txtTeam1Summary) check the stats, batsman, bowler and over lists before the refresh that the click sets off has run on the main thread. The test should wait for that work so it checks what the user would actually see.

Right now the test clicks txtTeam2Summary and at once reads txtStatSummary, rcvSummaryBatsman, rcvSummaryBowler and rcvSummaryAllOver. Back on txtTeam1Summary it does the same for the batsman list. Under Robolectric, anything the click handler posts to the main looper, and any adapter rebind or RecyclerView layout, stays queued until the looper is idled. So the asserts can read the previous tab's rows or a half-updated list. The other tests here already call shadowOf(Looper.getMainLooper()).idle() after clicks (the new paid-plans test does this), so I'll use the same step after each tab click rather than add sleeps or a custom wait.

Nothing else in this file needs to change. The expected strings stay as they are. The asserts should pin down the full team-2 stat line " Overs:(4.4)  Extras:2 | 60/3", its batsman, bowler and over rows, and then the two team-1 batsman rows once the view switches back. That shows both directions of the tab switch, each checked after the refresh has finished.